When the feedback prompt is shown again while the dislike answers are still open, the like/dislike buttons fade back in but stay underneath the answer panel, so taps go to the answers instead of the buttons. The buttons should come back on top and be usable right away.

Today refreshButton animates the bottom area back to full height. It fades likeDislikeButtonsRL to alpha 1 and dislikeAnswersLL to alpha 0, but it never touches their z-order. When the answers were opened, hideProgress probably raised dislikeAnswersLL above the buttons. It also left a listener on the buttons' ViewPropertyAnimator. The animator is reused, so that listener fires again when this new fade ends and puts the buttons back under the answers. The result is that the answers, though invisible, still sit on top and catch the touches.

I'll set the z values right away, with the buttons at 1 and the answers at -1, so the buttons are on top from the start of the fade and not only after it. I'll also call setListener(null) on the buttons' fade so the leftover callback can't undo that. Waiting for an end callback to reorder instead would leave a 300 ms window where taps go through to the answers.

The test should open the dislike answers and then call refreshButton. After the looper settles, it should assert that likeDislikeButtonsRL.z is greater than dislikeAnswersLL.z.